BookmarkFragment is out of step with the rest of the codebase. It still pulls the activity-scoped product model and the post view model from the old `products` and `posts` packages. It also sets the grid's span lookup through an unclear single-letter field. The bookmarks screen should use the current shared selection and post view models and set its span lookup through the standard RecyclerView API, so it builds and keeps its layout.

Today `onCreateView` gets `PostViewModel` from the `posts` package, scoped to the fragment. It gets `ProductViewModel` from `products`, scoped to `requireActivity()`. The post model is bound to the layout, and the product model's changes and status changes feed observers that use the post model as receiver. The grid's span behaviour is set by assigning a `SpanSizeProvider` to `gridLayoutManager.V`, which is an unclear name for what should be the span-size lookup. Other screens are moving to `app.post.PostViewModel` and the `app.shared` view models, and the bookmark `ScrollListener` now imports `app.post.PostViewModel`. So this fragment has to switch too, or the types no longer match.

I'll switch the imports and fetch `SelectionViewModel` from the activity scope. That keeps the instance shared with other screens under the same owner. I'll keep the local name `productViewModel` so the observer wiring below stays as it is. I also need to check that `SelectionViewModel` exposes the same LiveData fields those observers read, probably the change and status streams. For the grid I'll call `setSpanSizeLookup` instead of writing to the field, since that is the public contract. A test should check that product items still get their intended span width, that bookmarks still load from the post model, and that selection state is shared with the activity.